ConfirmPickedItems has no fields and no accessors, so code that works on a confirmed pick cannot reach the product, size, quality grade, pick list line or pick list line location it refers to. Expose these references read-only, as the other garment persistence objects do.

Today ConfirmPickedItems extends PersistentObject and has only the serialVersionUID and a no-arg constructor. It is an empty shell, so nothing can ask it which product and size were picked, at what quality grade, or against which PickListLine and PickListLineLocation. The same gap exists in sibling classes like VCreatePickList and the VCreatePickListRsc* views. They are getting the same kind of reference fields, so I am treating this as one pass over the package.

I will add private fields for Product, SizeDefinition, QualityGrade, PickListLineLocation and PickListLine, with a getter for each and no setters. That matches the read-only style of the siblings, where only a few fields such as enoughQty have setters. The persistence delegates must fill these fields, so the matching mapping or delegate code probably needs a look. Product and SizeDefinition come from obvatia.bl.product and need imports. The other three types are probably in the same package. A test should load a ConfirmPickedItems and check that each getter returns the linked object, and returns null when no reference is stored.